The settings screens that send UDP requests to the on-device service on port 6037 all hard-code the IPv4 literal "127.0.0.1" as the destination. Requests should go to the device's own local host address instead of a fixed literal, and do so consistently across every screen.

Each request path in this activity builds a packet ending in the 0xfe end-of-message marker. It then resolves its destination with InetAddress.getByName("127.0.0.1") and sends a DatagramPacket to port 6037. The same literal appears in many other activities, including the reboot, upgrade, video, LED, schedule, 3G and advanced network screens. In some of them, comments also name the address. I want every one of them to ask the platform for the local host with InetAddress.getLocalHost() instead of spelling out an IPv4 loopback string. I prefer that to a shared constant holding the same literal, because a constant would keep the fixed string.

getLocalHost() declares UnknownHostException, as getByName does. The existing try/catch blocks, including the explicit UnknownHostException handler in the admin time screen, should therefore still compile and behave the same. Comments that say "127.0.0.1" should be reworded to "the local host". getLocalHost() resolves through the host name, so it may not always return the loopback address. Whether the service on 6037 is reachable at that address still needs a look. The port and packet contents stay unchanged. A test should pin down that each request is sent to port 6037 at the local host address, with the same bytes as before.